When a user taps a Getui push notification, the app has no shared way to turn the push payload into navigation. The payload is a JSON content string, and the tap should open the detail screen that its type and id point to. A malformed or missing payload must not crash the app. The caller should get a plain yes/no result telling it whether a jump happened.

Right now the push service file only handles Getui callbacks, for example pushGtClick, which sends click feedback through sendFeedbackMessage with code 60002. Nothing turns a clicked notification into a screen. There is already a jumpDetail helper in the utils package that takes a push type, an id and a title and returns whether it navigated. I want to reuse it rather than write a second routing table. So I'll add two Context extensions. One takes a parsed PushModel and forwards push_type, n_id (falling back to an empty string) and title. The other takes the raw content string, parses it with Gson into PushModel and delegates to the first.

The string overload has to tolerate bad input. Gson throws on malformed JSON, and with null content it returns null, so the model access then fails. I'll wrap both the parse and the jump in a try that catches Throwable, logs it with Log.e and returns false. Catching that broadly also swallows errors from jumpDetail itself, which I accept at a notification entry point. I still need to check where the notification click callback should call this. A test should cover three cases: valid JSON reaches jumpDetail with the right fields, null or garbage content returns false without throwing, and a null n_id becomes an empty string.